Restoring a saved province, city or area on the reject-address screen can crash when an entry in the loaded list has no code. The screen should skip such entries and still preselect the matching one. The order-creation screen has the same problem.

In each of the three spinner loaders, the loop reads `key = keyvalue.getCode()` and calls `key.equals(provinceCode)`, and the same for `cityCode` and `areaCode`. If the server returns an entry whose code is null, that call throws and the preselection breaks. I will make the saved code the receiver. `equals(null)` returns false, so an entry without a code no longer matches, and the loop moves on to later entries. I could add an explicit null check on `key` or use a null-tolerant helper. Flipping the receiver is the smallest change and matches what I am doing in CreateOrderActivity.

This only holds if the saved codes are non-null when the loop runs. In CreateOrderActivity each loop sits inside an explicit null check. In this activity I still need to look at the code around each loop to confirm that `provinceCode`, `cityCode` and `areaCode` are guarded the same way. If any is not, it needs a guard. Otherwise the crash just moves from the list entry to the saved value.

A test should load a list where an entry with a null code comes before the matching entry. It should check that the matching index is selected. It should also check that when nothing matches, nothing is selected and nothing throws.